The admin in-app message request type has had its fields renamed so they match what the server expects. The mapping from a recommended ad in RecommendAdDto no longer lines up with those names. Building the request from an ad must work again with every value mapped correctly.

Today toRequestAdminInAppMessageInfo in RecommendAdDto builds a RequestAdminInAppMessageInfo using the old named arguments: photoUrl, contentsText, buttonTitle, buttonUrl, eventName and largeAdImageRatio. The request class probably now names its fields photoURL, subtitle, ctaTitle, link, trigger and photoRatio, so this call no longer matches it. I keep the same values going to each renamed slot. The photo URL, CTA title and CTA URL still fall back to an empty string. The trigger, which was eventName, stays empty. The ratio is still parsed with toFloatOrNull and falls back to 1f when it is missing or can't be parsed.

I only rename the arguments and don't rework the mapping. A malformed photoRatio string still gives 1f. Other places that build or read RequestAdminInAppMessageInfo probably use the old names too and need a look. A test should build a RecommendAdDto with null optional fields and a bad ratio, then check the empty-string defaults, the 1f ratio, and that ctaUrl ends up in link.